When a recycled storefront item cell is bound again, its text atoms no longer land in the expected text views. The first bind consumes the available views, so later binds find fewer or none and drop atoms or leave stale text. Every bind should fill the text views from the first one onward, the same way as the initial bind.

Today `availableTextViews` is filled only in init with textView1 through textView5, skipping any that are absent from the layout. `getNextAvailableTextView` takes from the head of that queue, and the Binder's bind loop calls it once per text atom. Nothing puts the views back. On a reused view holder the queue is therefore already partly or fully drained. Atoms shift to later views or get dropped as "beyond the available views", while the earlier views keep text from the previous item.

The simplest fix is to rebuild the queue at the start of each bind, before the atom loop. I clear it and re-add the non-null text views in the same order init uses, so the first bind behaves exactly as it does now. I could add a reset helper on the holder instead, but refilling inline next to the loop keeps the ordering rule in one visible place. I also update the field's comment, which currently says it is filled only in init.

A test should bind the same holder twice with different atom lists. The second bind should start filling at textView1, and no atom should be dropped while views remain.